The loading screen's motivational quote always comes back empty. `getLoadingQuote()` returns before the quote lookup finishes, so users see a blank line where a random quote should appear. The method should return the actual fetched quote text.

Right now `getLoadingQuote()` sets `loadingQuote` to an empty string and starts a coroutine with `viewModelScope.launch()`. That coroutine picks a random index in 0..10 and calls `workoutLoadingConfigUseCase.invoke`. Because `launch` does not wait, the function reaches its return before the coroutine has assigned anything, so callers get "" almost every time. The fix that fits the current synchronous `String` signature is to wrap the same body in `runBlocking`, so the function waits for the use case result before returning. That needs the `kotlinx.coroutines.runBlocking` import.

A cleaner alternative is to expose the quote through LiveData or a suspend function. That would mean changing the callers, which probably live elsewhere, so I'm keeping the signature. The tradeoff is that `runBlocking` blocks the calling thread, likely the main thread. I should check that the use case is quick or switches dispatchers internally; if it needs the main thread, this could deadlock. If the use case result is an error, the function presumably still returns "", and that path needs a check too. A test should mock the use case to return a known quote and assert that `getLoadingQuote()` returns exactly that text rather than an empty string.